The logo loading screen doesn't build or show correctly. The view still points at an old layout-inflater helper, calls a binding inflate form the loading layout doesn't offer, and reads a Lottie animation the layout doesn't have. The branded logo should appear, held on its last frame, on the brand-coloured background.

Right now `LogoLoadingView` imports `extensions.layoutInflate`, but the shared helper is now `app.layoutInflater`. In `init` it calls `LayoutLogoLoadingBinding.inflate(layoutInflate, this)`. The layout's root is a `ConstraintLayout`, not a merge tag, so the binding probably only offers `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`. That two-argument call likely doesn't resolve. It then reads `lottieLoadingAnimation`, which the binding lacks because the layout XML has no view with `lottie_loading_animation`.

My plan is to switch to the new helper and inflate with `attachToParent` set to true, so the root becomes a child of this view. I'll keep the binding as a property rather than a local, so other code can reach its views later. The layout XML also needs the Lottie view with that exact id. Without it, the binding's bind step throws "Missing required view with ID". A test should build the view with a view model and check two things: the inflated root is attached, and the animation is on its last frame.